The profile tab is now meant to load data only for a user who is actually logged in. Tapping the "me" tab and using its exit control to log out should still show the logged-out home. The logout test should reflect that, so the flow keeps being checked against realistic profile data.

Today the test in SetUpTest marks the guide as seen and serves a GetUserPageInfo reply carrying only userId and userName. It then opens MainActivity, clicks the sixth child of main_tabs and waits for me_exit_lin to exist and be enabled. With the profile screen changing alongside, that setup probably no longer reaches an enabled exit button. The profile likely reads the stored login from the "userInfo" preferences and now also uses ifFocus from the page-info response.

So I am seeding "userLogin" with "12", matching the served userId, and adding "ifFocus":"0" to the stub. I am not relaxing the wait condition, because that would hide real regressions. I still need to check exactly which fields the profile code reads. The rest of the test, checking that logout lands on the logged-out home, should stay as it is and keep pinning that outcome down.